The XML plugin's tests don't cover three behaviors scripts rely on. A namespace set as a URI plus a prefix should keep that prefix on the root element's qualified name. Numbers set as element text should be written plainly, with no digit grouping, no rounding, and no trailing ".0" on whole numbers. A record read from a document built from a foundset should be editable and writable to a file. Regressions in any of these would go unnoticed today.

Only the test class changes here, so I'm not changing plugin behavior; I'm pinning behavior that probably already works. The existing tests cover byte formatting and the BOOKS document, but not these paths. For namespaces, I'll pass an array of a URI and "b" to js_setNamespace on the BOOKS document and expect the root's qualified name to be "b:books". That catches a prefix being dropped or replaced by a default. For numbers, I'll set 1234567.125 and then 1234567 on an XMLElement and compare js_getTextTrim. The fractional value is exactly representable as a double, so the expected "1234567.125" isn't at the mercy of floating-point noise. The integer guards against "1234567.0" and against locale grouping like "1,234,567".

The record test is the widest. I'll build a BufferedDataSet with id and name columns and one row, and get a MemFoundSet from host.client.getData().createFoundSet with id as the primary key. Then I'll wrap an XMLDocument built from it in an XMLFoundSet. I'll assert the column names come back in order, change name to "Bert" through js_setDataProviderValue, and write the record to a temp file marked deleteOnExit. I'll assert that js_writeToFile returns true and the file contains a name element typed TEXT holding Bert. That checks the edit reaches the output and the type attribute is kept. I need imports for File, Files, assertArrayEquals and assertTrue if they aren't already present.